Across the app and its tests, `findViewById` results are still cast explicitly to view types such as `Zoom_view_svg`, `ViewGroup` and `Button`. These casts are now redundant and clutter the code with lint noise. Drop them so lookups read cleanly, with behaviour unchanged everywhere.

In PanelModeTest, `view` is assigned `(Zoom_view_svg) act.findViewById(R.id.zoomViewSvg)`, and `grid()` casts `main.get().findViewById(R.id.pager)` to `ViewGroup`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The same pattern appears in ColorByNumberActivity, Zoom_view, PopupHelper, TagInfoHelper, VideoMaker and the other tests, so I am applying the removal across all of them rather than to this one file.

Only plain assignments lose their casts. Where the lookup result is used inline without a declared target, inference has nothing to work from, so those casts stay. An example is `(RecyclerView) grid` in `grid()`, which casts a `View` local rather than a lookup. A wrong type still fails at runtime with a ClassCastException, just at the assignment instead of inside the cast expression. No new test is needed. The existing suites compiling and passing unchanged is what confirms behaviour is the same.